The account settings fragment no longer builds, and the other settings-area fragments fail the same way. It refers to the account-setting contract's presenter and view types by names that do not resolve. It calls a left-visibility method on the navigation bar helper that does not match the helper's API. It also assigns view lookups straight to TextView and LinearLayout fields without the narrowing the lookup needs. The screen should compile again and behave as before: the left navigation area is hidden, the "account" title shows, and the store, workbench, name, phone and role fields and their click targets work.

Today AccountSettingFragment imports AccountSettingContract$Presenter and AccountSettingContract$View and uses them as its generic argument and interface. In source, `$` is just part of an identifier, so the compiler looks for top-level classes with those literal names. What exists is the AccountSettingContract outer type with nested Presenter and View types. So I import the outer contract and write AccountSettingContract.Presenter and AccountSettingContract.View. AccountLogOffFragment has the same problem with its log-off and verify-code contracts and needs the same fix.

The navigation bar calls are inconsistent across the settings fragments. This one uses setLeftVisibility, and others use setNaviLeftVisibility or setBarStyle to hide the left area. I am settling on setLeftLayoutVisibility, which ShiftMainRightFragment will also call with View.INVISIBLE in place of setLeftVisibility. I keep the literal 4 here, which is the same value, so this fragment's behaviour does not change. The setTitle call with the string resource stays as it is.

The untyped findViewById results are the last blocker. The base fragment's findViewById probably returns a plain View rather than a generic type, so assigning to TextView or LinearLayout needs an explicit cast. Calls that only chain setOnClickListener, such as ll_modify_phone and nick_name, need no cast.

One edge case matters here. A cast turns a wrong layout type into a ClassCastException at runtime rather than a compile error. I still need to check that tvStoreName, tvWorkBenchName, tv_cashierName, tvCashierPhoneNumber and tvBelongRole really are TextViews in the layout, and that ll_account_security is a LinearLayout.

The same sweep applies to EquipmentFragment and WellatraFragment, and possibly to files I haven't opened yet. A test, or at least a build plus a smoke run, should pin down three things: the fragment compiles against the contract; opening the account screen hides the left area and shows the title without a cast failure; and the three click targets still reach the fragment's click handler.